The fragments disagree on BaseFragment's type parameters: some pass binding then view model, others a different order or only two arguments. They need to build against one agreed signature, with a view model, a binding and a repository, and each must call the shared helpers under the names they now use.

EditProfileFragment2 currently extends BaseFragment<EditProfileBinding, ProfileViewModel>. That puts the binding first and gives no repository. ProfileFragment2, ChangePasswordFragment, RewardsFragment and ProductCategoryFragment all move to view model first, binding second, repository third. So this class has to follow: BaseFragment<ProfileViewModel, EditProfileBinding, BaseRepository>. It has no repository of its own, so BaseRepository is the natural choice, as it is in the other fragments that lack one. The fragment also calls handleTitleBarLeftClick(leftButton, this) from onLeftButtonClick. Since the base class is being reshaped, I am switching it to setTitleBarLeftButton(leftButton, this). That name should probably be confirmed on BaseFragment, along with its argument order.

I am not changing the class header in some other way. Ordering the generics to match the base class is the only approach that keeps every subclass in step with the others. Nothing changes at runtime, apart from whatever setTitleBarLeftButton does differently from the old helper, which is worth checking. I should also check whether the new base makes a repository hook mandatory that this fragment does not yet implement. A compile of the module is the main check. A small test could then confirm that the left title-bar button still removes the fragment or goes back as it did before.